The notification offset picker can be opened without a fixture, but choosing a value and pressing OK then fails instead of passing the chosen offset to the listener. It should accept a choice with or without a fixture behind it, so screens that only need the offset can use the picker.

When OK is pressed, TimeOffsetWidget builds its result intent from the wheel's current item. In the "off" branch, the in-range branch and the fallback branch it calls setNotificationEnabled or setNotificationOffset on fixture without checking it. With a null fixture, pressing OK therefore throws before the "time" label goes into the intent, and the choice never reaches the listener. I will guard only the fixture updates in each branch. The label logic stays the same: item 0 and the fallback return the first label, and an in-range item returns its own label. I prefer this to making callers pass a placeholder Fixture, which would be awkward and could leak a stray object.

In ScheduleDetailTest I will build the picker with a null fixture, an empty string and a listener, then show it. I will set the time_offset wheel to item 4, click ok_button and assert that onTimeOffsetSelected receives 60. That covers the whole path from the wheel to the callback.